Several download- and install-related classes repeat the same literal strings for resource type names ("book", "parenting"), file suffixes (".eb", ".tmp") and info file names ("extra.json", "bookInfo.json"). If one copy is changed or mistyped, paths stop matching. Each of these names should be defined once, so every caller builds the same file paths.

In BookManager, delete builds the temp paths for a book and its parenting resource by passing the literal strings "book" and "parenting" to ReaderResource.getTempPath. The tag-migration loop opens "extra.json" and writes back to "bookInfo.json" by literal name. ReaderResource itself compares resourceType against "book" to decide whether the type is inserted into the file name, and it defaults the suffix to ".eb". DownloadQueue uses ".tmp" both when it starts a download and when it renames the file on completion. If any one of these copies drifts, for example "book" in delete versus in getTempPath, deletion silently misses the file.

I'll point each literal at one named definition: the resource types on ReaderResource, the info file names on InstallManager (probably where readInfo already reads them, which still needs a look), and the suffixes on DownloadManager2. Each constant has to keep exactly the old string value, so on-disk names stay the same. Both ".tmp" uses in DownloadQueue must change together. A test should check that getTempPath still produces "B1.eb" for a book and "B1_parenting.eb" for parenting.